Tapping many buttons in the app opens more screens than it should. Several click handlers in MainActivity2 and a number of other activities start an extra activity on top of their real work. Sometimes this is a second copy of a screen the same handler has already opened. Sometimes it is a screen the button has nothing to do with. Users then have to press Back through stacked or unexpected screens. Each button should keep doing its animations and its file and database work, but should no longer push these extra activities.

In MainActivity2 several click listeners build an Intent with setClassName(getPackageName(), ...) and call startActivity partway through their work. These launches sit between animations, string handling, FileWriter blocks and SQLiteOpenHelper setup. The alpha handler shows the pattern most clearly. It starts BepyzurydwfokgwuActivity through hop5, creates a File, then starts the very same component again through hop5b. The translate handler starts CzqlwemuviqkgakqgsxboxrxwActivity twice, through trampolineC2 and trampolineC3. The pulse handler ends by launching KhkhzjzhmxgarqodActivity. The handlers around outbound12b, out16b and hopC2 each fire one more launch in the middle of their database or animation work. The "b" suffixes suggest these are probably second launches too.

Every startActivity with the standard launch mode pushes a new instance. So one tap can stack the same screen twice, or put an unrelated screen above the intended one. Back then has to unwind all of them. The other activities have the same habit, and some of them say so in comments: StorageDemoActivity, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity all note that a second instance ends up on the back stack. The root cause is simply that these handlers issue launches nobody wants. It is not a task or launch-mode setting.

The code suggests two other fixes. One is to declare the target activities singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. But that would change how those screens behave from every entry point, and it would not help when the extra launch goes to a different component. The other is to guard the launches with a flag, which keeps dead behaviour around for no benefit. So I will delete the surplus Intent construction and startActivity calls and leave the rest of each handler untouched. Where a handler has a genuine launch, such as hop5 in the alpha handler, that launch stays.

Edge cases to keep in mind. startActivity is asynchronous, so removing the calls does not reorder the file and database side effects that follow them. The animate() calls, substring work, FileWriter blocks and SQLiteOpenHelper instances run exactly as before. In MainActivity2, Intent is still used by hop5, so its import stays. In the other files, once these launches are gone, I need to check whether Intent imports become unused. The comments that describe the second launch will then be stale and need a look, as will the empty brace blocks left behind in MainActivity5, DatabaseDemoActivity and StorageDemoActivity. I should also check that the activity classes which are no longer launched from here are still reachable elsewhere, or decide whether they are still needed.

The same edit has to be made across the other activities that carry this pattern. That includes Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. This keeps the behaviour consistent across the app rather than fixing only one screen.

A test should click each affected button and record the activities that get started. Robolectric's shadow of the activity is one way to do this, by draining getNextStartedActivity. The test should assert that the alpha handler starts BepyzurydwfokgwuActivity exactly once. It should assert that the translate, pulse and combine handlers, and the handlers behind outbound12b and out16b, start none of the removed components. The same test should confirm that the expected files and database tables are still written, so that the non-navigation work is shown to be intact.